When a website is picked from either the main grid or the suggested list, the quick-add screen always opens with a timestamp of zero. Any timestamp the list has for that website is thrown away. Picking a website should pass its real timestamp through. The close icon on this screen should also remove the fragment the same way the rest of the app does.

Right now both `WebsiteListAdapter` and `SuggestedWebsiteAdapter` get an inline lambda that calls `showQuickAdd(w, 0L)`, so the long value never reaches quick-add. There is already a two-argument callback class, `WebsiteTimestampAction`, that takes a website and a long. It is tied to a `TrackingState` owner and calls `onWebsiteSelected`. Writing a third inline lambda would work, but I would rather point that class at `WebsiteListFragment` and have it call `showQuickAdd(website, longValue)`. Then both adapters can use it, with kind 0 for the grid and kind 1 for suggestions.

Both branches of the action do the same thing, so the kind only tells the two callers apart. For this to compile, `showQuickAdd` must be reachable from the action class. The adapters' constructors probably need to take a two-argument callback, which I still need to check. Any other user of the action with a `TrackingState` owner has to be found and updated. The icon click switches from `dismissFragment()` to `removeSelf()`. A test should check that both adapters deliver the real timestamp to quick-add instead of zero, and that tapping the icon removes the fragment.